The GameView wrapper is hard to read. Its constructor and methods use placeholder parameter names such as n, n2, bitmapFont2 and bitmapFont3, and it builds its system font from bare numbers, Font.getFont(0, 0, 0). A reader cannot tell which argument is the score, which are pointer coordinates, or which is the game action and which the key code. Because the pointer and key methods pass their arguments on in a non-obvious order, this makes mistakes easy. The class should read clearly with its behaviour unchanged. This is part of a wider readability pass across the UI and game classes.

GameView is a thin adapter over ScoreScreen. The constructor makes a white BitmapFont from Font.getFont(0, 0, 0) and passes it to ScoreScreen together with the two caller-supplied fonts and an image. The remaining methods forward to the view. setState calls setScore. pointerPressed passes only its second argument to startDrag. pointerReleased calls the screen's pointerPressed. keyPressed forwards both ints to handleKey. None of this is wrong, but the names hide the meaning. I will rename the parameters to score, x/y, and action/keyCode, following the existing doc comment about MainCanvas's order. The fonts become systemFont, smallFont and unusedFont, and the image becomes banner. The name unusedFont is my guess from how ScoreScreen treats that argument. I should check ScoreScreen's constructor before I commit to it. I will also inline the temporary midlet variable.

For the font I will use the MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. All three are 0 in the MIDP spec, so the call stays identical. The sibling classes are getting the same treatment: Font.STYLE_BOLD, Canvas.FIRE and Event.TOGGLED replace magic numbers elsewhere. GameView should match that style rather than keep a bare-numbers call.

The edge cases are argument order. Nothing may be swapped. startDrag must still receive the y coordinate. handleKey must still get the game action first, then the key code. pointerDragged must still pass x and y in that order. Since the changes only rename parameters and substitute constants of equal value, there should be no behavioural difference. A test worth having feeds a mock ScoreScreen, or checks by hand, that pointerPressed(x, y) starts a drag at y. It should also check that release triggers the screen's tap handling and that keyPressed forwards (action, keyCode) unchanged.